The shared utilities class that screens across the app use for the preferences file name, the network-connectivity check and the server endpoint URLs is named AppUtils2. The numeric suffix suggests a second or temporary copy, which confuses anyone reading or extending these screens. It should carry a plain name with no suffix, and every screen should refer to it by that name. Nothing the user sees should change: the same stored preferences are read, the same offline messages appear, and every request goes to the same endpoint as before.

Today this activity refers to AppUtils2 in several places. It uses AppUtils2.preferencesName to open SharedPreferences in its setup code, where it reads "currency" with a default of "₹". It calls AppUtils2.isNetworkConnected in the menu handler to decide whether to show "You are offline" for the cancel and unassign items. It passes AppUtils2.collectingPersonViewHcUrl, startHomeCollectionUrl, stopHomeCollectionUrl and completeHomeCollectionUrl to the request calls in its background tasks. The other screens I am touching follow the same pattern: the centre feed fragment, the sign-up key details screen, bill history and the ongoing home-collection fragment.

The need is purely a naming one. The suffix "2" hints at a duplicate and leaves readers wondering whether there is a first version they ought to be using. I want one clearly named utilities class, AppUtils, and every caller pointing at it. The class itself has to carry that name. Whether it is renamed in place or an AppUtils already exists that absorbs these members is something I still need to check. Either way it has to expose preferencesName, isNetworkConnected and every URL constant these screens use.

I could keep AppUtils2 as a thin alias or subclass of AppUtils, or add static imports so call sites drop the class prefix. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Static imports would make the calls shorter but hide where the constants come from, and they differ from how the rest of the code reads. A plain, mechanical replacement of the import and the qualifier at each call site keeps every line otherwise identical. That makes review easy, because the class name is the only thing that moves.

The main risk is that values change along with the name. preferencesName must keep exactly the same string. Otherwise getSharedPreferences opens a different file, and saved state such as the currency, orgId, referralId, isDoctor and the sign-up "value" flag silently falls back to defaults. Each URL constant must also resolve to the same endpoint it did under the old class. isNetworkConnected should behave the same, so the offline toasts appear under the same conditions. I am deliberately leaving all surrounding logic untouched, including the cancel/unassign branching and the literal 0 toast duration. This change should not alter behaviour.

Other places need work too. Every remaining reference to AppUtils2 across the project has to move, including files not in this batch. A search for the old name should come back empty, or the build breaks. I also need to look for any reflective or string-based reference to the class name, though I would not expect one. The ongoing home-collection fragment's unassignCollectingPersonUrl and rescheduleOrCancelHcUrl, and the bill-history appointment URLs, must exist on the renamed class as well.

For verification, the project must compile with no reference to AppUtils2 left. A test should pin down that AppUtils.preferencesName equals the previous preferences file name, so existing installs keep their stored data. It should also check that each endpoint constant still equals its previous value. A quick manual pass should confirm that the offline toast still appears when there is no connection, and that starting, stopping and completing a home collection still hits the expected endpoints.